Avatar uploads currently keep the photo's full pixel dimensions and only re-encode it as JPEG. Large camera photos therefore stay large. I want the avatar downscaled so its longest side fits a fixed limit, with the aspect ratio kept, so uploads stay small and quick.

Today AvatarFileCompressor decodes the source into a bitmap and returns the source unchanged if decoding fails. Otherwise it writes the bitmap as JPEG at quality 85 to avatar_upload.jpg next to the source. Nothing limits the dimensions, so a multi-megapixel photo goes up at full size even though quality 85 shrinks it somewhat. I plan to compare the longest side against MAX_SIDE. I'm assuming that constant exists in the class or will be declared there; I still need to check. When the longest side is larger, I scale both sides by MAX_SIDE/longest with Bitmap.createScaledBitmap and filtering on. Using the longest side keeps the aspect ratio for both portrait and landscape images, and images already within the limit are never upscaled.

Integer division can make the short side of an extreme panorama come out as zero, and createScaledBitmap rejects zero, so I clamp each side to at least 1. createScaledBitmap can return the same instance when the size doesn't change. I only recycle the original when a distinct bitmap comes back, so I never recycle the bitmap I'm about to compress. Tests should pin down four things: a landscape and a portrait image over the limit come out with the longest side equal to MAX_SIDE and the ratio preserved, an image within the limit keeps its dimensions, and a very thin image gets no zero-width side.